The dedicated hand slot's numbers are hard-coded as bare literals in several places. Inventory index 41 appears in the inventory mixin and the menu mixin, saved slot id 200 appears in both save and load, and 77, 44 is the screen position. Keeping these values in one place would stop save, load, ticking and the menu slot from drifting apart when one of them is edited.

Right now InventoryMixin passes the literal 41 as the slot index when it ticks the held item. The save path writes the byte 200 as "Slot" next to the DedicatedHandActive flag. The load path masks the stored byte with 255 and compares it to 200. Separately, InventoryMenuMixin builds the Slot with inventory index 41 at 77, 44. Nothing ties these together: if someone changes 200 in the writer and not in the reader, saved items silently stop loading. Changing 41 in one mixin and not the other would make the menu slot and the ticked item refer to different indices.

I'll give these values names in one holder, Hand, with CONTAINER_SLOT, SAVE_SLOT, SCREEN_X and SCREEN_Y, and reference them from both mixins. That is better than a private constant per mixin, because the index is shared across files. SAVE_SLOT stays an int. The writer still casts it to a byte, and the reader still does the & 255 unsigned read, so the comparison against 200 keeps working. The constant must stay within 0–255 and outside vanilla's saved slot ids, and the existing comments explain why. Behaviour should be unchanged. A test should save an inventory with a held item, reload it and check the item and active flag come back. It should also check the menu slot maps to the same index that gets ticked.